A logging sync can be started while an earlier sync is still processing its data. If that earlier sync then fails, for example because uploading its cached log data fails with an IOException such as "disk full", its failure handling leaves the device reported as not syncing. The newer sync is still running at that point. Callers that check whether a sync is in progress get the wrong answer and may start overlapping work or show the wrong state. The device should keep reporting as syncing until every sync started on it has finished, whether earlier ones succeeded or failed.

The tests already drive syncs through an `UngatedSync` whose `startPartialSync` and `uploadLogData` can be overridden. A `Recorder` listener tells me when a sync's outcome has been reported. In the situation I care about, `startSync` returns true twice in a row, so a second sync can start while the first one's `SyncProcessor` is still working. The likely cause is that the failure path clears the "syncing" state without condition. It does not check whether a newer sync has taken over since it started, so the failed sync's cleanup marks the device idle while the second sync's data is still pending. I still need to confirm exactly where that state is reset in the sync task.

I could make `startSync` refuse while a sync is active. That would change behaviour callers already rely on, because the second start currently succeeds. The better fix is to clear the active state only if the sync that is finishing is still the current one. I can do that by tying the state to the sync instance, or by counting the syncs in flight. The success path should follow the same rule so both outcomes behave the same way. I also want the failure to be reported to listeners as before.

There are edge cases. The first sync's failure can arrive before the second sync's processing completes, or after it. The second sync may also fail. Once the last active sync ends, for any reason, the device must report not syncing, or it would stay stuck as busy for good.

The test should start one sync and capture its error future from a queue. It then starts a second sync and captures that future too. Only the first upload fails, so I need an `AtomicInteger` to count uploads and `Futures.immediateFailedFuture` to produce the failure. Next it completes the first sync and waits for the recorder to see the audit, then asserts that `isSyncing()` is still true. Last, it completes the second sync and waits for `isSyncing()` to turn false. Polling with a timeout keeps the test from hanging if a start never reaches processing.